On the migraine trends page, triggers picked on the log page (Weather, Poor sleep, Dehydration, Stress) don't reliably feed the trigger ranking. An attack tagged with one of them should count as having that condition, even when no sleep, water, stress or pressure value was logged that day. The page should list the top triggers with their attack counts. The chart of which triggers appear together should show only when there is more than one trigger. A stray raw timestamp must not appear on the trends screen.

Today ConditionTest decides factors 11, 12, 14 and 15 only from the day's measured value. It returns null when drop, sleep, water or stress is missing. So an attack logged with the Poor sleep tag but no sleep hours is treated as unknown, and the tag never reaches the trigger ranking. My plan is to check the attack's trigger tags first. A matching tag ("weather", "sleep_deprivation", "dehydration", "stress") makes the condition true. If there is no value, an attack day without the tag counts as false, the same way the tag rules treat it, and other days stay null. I am keeping the numeric thresholds as they are rather than adding a separate tag rule. Factors 13, 16 and 17 have no matching log-page tag, so they stay value-only.

The trends page tests should pin down the following. After one attack, "Top triggers" lists Under 6h sleep at 100% with "1 attack". The together table is absent while there is only one trigger. No 13-digit number appears anywhere on the screen. After a second attack tagged Stress and Poor sleep, Under 6h sleep still leads with "2 attacks", High stress follows at 50%, and the together table appears. I still need to check the trends rendering so that the chart titles stop showing a raw timestamp.